Title setup calls in many activities, including both setTitle3 calls in HosChatActivity, pass the bare number 8 as a visibility argument. Readers have to know that 8 means "gone", which is easy to misread. The calls should say the intended visibility plainly, with no change in behaviour.

In HosChatActivity, both setTitle3 calls pass 8 as the sixth argument, after the "删除记录" label. The same 8 sits in the fifth spot in many setTitle and setTitle2 calls across the app. Judging by what the value is, it is probably a visibility flag for a title element. Android's View.GONE has the value 8, so using the constant changes nothing at runtime and makes the meaning clear. I am not changing the setTitle signatures or adding a wrapper enum. That would ripple through every base activity for no gain. The standard constant is what the title layout most likely passes to setVisibility anyway.

Every file that uses View.GONE needs an android.view.View import. YmTaoluActivity lacks one and gets it. Others, HosChatActivity among them, probably already have it, but that needs a check. A compile is the main test. A quick manual look can confirm the title elements still render and hide as they did before.